The generated JSON adapters build their toString text through a helper that takes a hard-coded length next to the literal, here 44 for "GeneratedJsonAdapter(FileAsset.GenericAsset)". The count has to be kept in step with the string by hand, and the helper is an extra dependency for what is only a fixed label. Each adapter should just return its plain string, so the code is simpler and there is no count to maintain.

FileAsset_GenericAssetJsonAdapter.toString calls MiscUtils.concatIntAndString with 44 and the label "GeneratedJsonAdapter(FileAsset.GenericAsset)". Other adapters do the same. Comments in two of them say the number is the length of the literal, one calling it the builder's starting size. So the integer seems to be only a sizing hint, and the text itself is just the literal. That is a guess, and I should still check the helper to confirm it returns only the string. A constant string needs no builder, and a hand-kept count can quietly go wrong when a class is renamed.

The fix is to return the literal directly and drop the now-unused MiscUtils import. I'm doing the same in every adapter that uses this pattern, not just this one, so none are left behind. A test should check that toString() still returns exactly "GeneratedJsonAdapter(FileAsset.GenericAsset)" after the change. I also need to search the project for any remaining callers of concatIntAndString before deciding whether the helper itself can be removed.